The Homescreen activity, along with several other screens, carries dead local variables. Two zip-path strings are built inside the download-completion runnable and the progress callback but never read. A HashMap is created only to be overwritten straight away by the stored "lasttime" map. These locals trigger unused-variable warnings and mislead readers into thinking the zip paths matter. They should go, and behaviour must stay exactly the same.

Inside the runOnUiThread runnable that dismisses progressDialog, Homescreen builds zipFile and zipFile1 from getFilesDir() and the "selectedcoursename" preference. Nothing after that reads them. The transfer-progress callback does the same with a Datas/localFile.zip path after logging the percentage. In the sync branch, mapdd is initialised to a fresh HashMap, then reassigned from SaveSharedPreference.gethashmaplong(mContext, "lasttime"). The null check that follows already covers the null case, so the first allocation is pure noise. I'll delete the unused path strings and declare mapdd directly from the preference read.

One side effect needs care. Building zipFile calls getPrefData for "selectedcoursename", and that read is now skipped. It looks like a plain read with no side effect, but I should check SaveSharedPreference to be sure nothing depends on it. Apart from that, nothing observable changes: the dialog is still dismissed, progress is still set and logged, and the null fallback for mapdd still runs. I'm tidying the same patterns in Examscreen, SearchQues and ResumeQuestionExam in the same pass. I'm keeping the bare new AmazonS3Client(...) calls there, because they act as credential probes whose exceptions drive the catch blocks. There's no new logic to test, so a build without the unused-variable warnings plus a quick download and sync run is enough.